The repair-request confirmation screen does not show the confirmation the way it should. The message goes to a generic text slot, the request string is used as a title, and accepting only hides a spinner. The screen should instead show the confirmation text and a one-time notice, and accepting should close it.

Right now RepairRequestConfirmationPresenter's onStart works out a message, falling back to maint_request_confirmation_text, then calls setMessage on the view followed by setTitle with confirmation_message_request. Its override named getLifecycleRegistry does nothing but hideProgress. That name is unclear for an action hook, and it never tells the view the user accepted, so the screen can't close on its own. I'm moving the presenter onto the ConfirmationActions contract. The message goes through showConfirmation, the request string through showSnackBar, and the override becomes performAction, which calls onConfirmed.

This fits how the view state probably handles the calls. Its showConfirmation uses AddToEndSingleStrategy, so the text is replayed when a view reattaches. Its snackbar and onConfirmed use OneExecutionStateStrategy, so a rotation won't show the notice again or close the screen twice. The order inside onStart stays message first, then the snackbar, and I'll update the comment to say so. The fragment implementing the view and whatever currently calls getLifecycleRegistry still need a look. A test should check that onStart sends the chosen message (or the fallback) before the snackbar resource, and that performAction calls onConfirmed exactly once.